MessageUpdateAction and many sibling callbacks implement the raw Function1 type and return a plain Object from invoke. Call sites and the compiler therefore get no type information. These callbacks should declare that they take any argument and return Unit, with no change to what they do at runtime.

MessageUpdateAction is typed as a raw Function1, and its invoke returns Object. It casts the argument to Message, publishes it to filterData, and closes the loading dialog. Its comment says it returns Unit to satisfy the Kotlin function type, but the declaration does not say that, so callers get an Object back. The same raw pattern appears in many other handlers, for example StringSink, ResponseHandler and MultiResultHandler.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the method still overrides the erased invoke. I'm keeping the input as Object rather than Message. The body already does the cast, and a narrower parameter type could change how the bridge is dispatched if any caller passes other types. That needs a look before anyone tightens it. Every return path has to yield Unit.INSTANCE. A test should confirm invoke still publishes the message, closes the dialog, and returns Unit.INSTANCE.